Tests that need a media file which fails partway through playback have to rebuild Robolectric's media registration by hand instead of reusing the shared test helper. I want the helper to let callers adjust the registered media, such as scheduling an error, so that broken-media setup stays short and consistent.

Right now `addMedia(path, durationMs)` in HostExample builds a `ShadowMediaPlayer.MediaInfo` with the given duration and a 0 preparation delay. It registers that under `DataSource.toDataSource(path)` and returns nothing, so the info object is gone afterwards. Because of that, `addBrokenMedia` in UexMediaPlayerTest builds its own `MediaInfo(10000, 0)`, calls `scheduleErrorAtOffset(500, MEDIA_ERROR_UNKNOWN, 0)` on it, and registers it itself. That repeats the helper's logic and needs its own `DataSource` import.

The simplest fix is to have `addMedia` return the `MediaInfo` it registered. Callers can then chain `scheduleErrorAtOffset` onto it. I think that is cleaner than adding a separate broken-media helper or an extra error parameter, because it handles any later tweak to the info without new overloads. Scheduling the error after registration probably works, since the shadow keeps a reference to the same object rather than a copy, but I should confirm that. Existing callers that ignore the return value are unaffected. The error test should still see the failure at the 500 ms offset.